The "mine" tab is still driven by MineFragment2 and its needReload flag, while the app is meant to use MineFragment. Order confirmation, login, withdrawal, signature, after-sales and similar screens all reach into MineFragment2. They should all point at MineFragment and its refresh flag, so the mine screen still reloads after these actions.

Today OrderConfirmActivity imports MineFragment2 and sets MineFragment2.needReload = true in initView, before the confirm list is set up. That way the mine tab reloads once the user comes back after placing an order. The same static-flag pattern appears in many other activities: login and its failure path, binding, invite code, signature, withdraw, after-sales and order search. MainActivity also builds its mine tab as a MineFragment2. Since the tab is moving to MineFragment, every writer of the old flag has to move with it. Otherwise a screen would raise a flag that the shown fragment never reads.

I keep the static-flag mechanism and change only the class and the field name to MineFragment.needRefresh, rather than bringing in a new notification scheme. The other activities and MineFragment's own checks of the flag change at the same time, so nothing is left referring to MineFragment2. A check should confirm that opening order confirmation and then going back to the mine tab triggers a reload.